The SIP service misbehaves around Wi-Fi preferences and restarts. A user who sets a preferred network never gets registered on it on newer Android versions, because the reported network name comes wrapped in quotes and never equals the preference. When that Wi-Fi drops, the open profile is not closed either, since a disconnected network reports no name. Also, once the service is destroyed and created again, it never listens for incoming calls again. Registration should follow the preferred network, losing it should close the profile, and a recreated service should receive calls.

In the connectivity receiver, CONNECTED compares tWifiInfo.getSSID() with the prefered_network setting using plain equals. Android 4.2 and later put quotes around the SSID, so a preference like "Office" never matches. DISCONNECTED runs the same comparison, but once the link is down no SSID is reported, so with a real preference set, closeLocalProfile() is never reached and the profile stays open. The empty and "myWifi" cases accept any network and are not affected. For CONNECTED I strip the quotes from the SSID before comparing. For DISCONNECTED, checking the SSID is pointless, so I close whenever wifiok holds or me is non-null, meaning a profile is open. I am not tightening the check to "the profile was opened on the preferred network". Only the preferred network opens a profile when a preference is set, so an open profile is enough.

The second bug is in the receivers. servicereceiver is registered only while it is null, and onDestroy never unregisters it or clears it. If the field outlives the instance, which seems likely since it behaves as once per process, a new service created after onDestroy skips registration and holds a receiver tied to the dead context. The fix is in onDestroy: unregister mConnReceiver and servicereceiver, each inside its own try/catch because either may not be registered, and set servicereceiver to null so the next instance registers a fresh one. The comment at the registration site needs to say once per service.

Tests should cover both cases. First, destroy a registered service, create it again, fire CONNECTED, and check that a new incoming-call receiver exists and is a different object from the old one. Second, with prefered_network "Office", the service stays unregistered until the connection info reports SSID "Office". It then registers on CONNECTED and unregisters on DISCONNECTED with a blank connection info.